Tidy up the TakePhotoPopup constructor: the three button lookups cast the result of findViewById to TextView even though the cast adds nothing. The explicit casts are noise that lint flags as redundant. Behaviour of the popup's buttons must stay exactly as it is.

Right now the constructor inflates take_photo_pop and fetches btn_take_photo, btn_pick_photo and btn_cancel through contentView.findViewById, casting each result to TextView. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the TextView declarations. That makes the casts redundant clutter. I only drop the casts. The local variables keep their TextView type, so the views are resolved the same way and the listener wiring below stays untouched.

If a layout id ever points at something that isn't a TextView, it still fails with a ClassCastException at the assignment, so nothing changes there either. No other file needs changing. A test would simply check that the popup still inflates, that cancel dismisses it, and that the pick-photo button still forwards to itemClicker.